RegistrationActivity carries several local variables that are assigned and never read. One is a password fetched from saved user details in getCreatedByID. Others are a cursor record count, an unused ContentValues in setImageToNullValue, and the row count returned by a database update. These draw compiler and lint warnings, clutter the code, and mislead readers into thinking the values matter. The same cleanup is wanted in the sibling activities. The goal is to remove the dead code without changing any behaviour.

In getCreatedByID, the password is read from CommonPref into a local variable, but _varCreatedBy is built from the user ID and GlobalVariables.LoggedUser.get_Password(), so that local is never used. The image-loading method stores cursor.getCount() in totalRecord and then relies only on moveToNext(). setImageToNullValue creates a ContentValues object that is never filled or passed to anything. The update path assigns the return value of db1.update to affectedrec and never checks it.

Removing these is the whole fix. I drop the locals and keep the calls that still do work. The update call on CANDIDATES_REGISTRAION stays as a plain statement, because its side effect is the point. The getCount call can go entirely, since reading the count has no side effect that later code depends on. For the password I keep using LoggedUser rather than switching to the CommonPref value. Which source is correct is a separate question, and this cleanup should not change which password goes into _varCreatedBy. I could also start checking affectedrec to catch an update that matches no rows, but that would change behaviour on the success dialog, so I leave that for later.

JobFairCMDYMDDetails has the same unused password local, plus SpnTxt arrays in the index-position helpers that are allocated and never read, so those go too. A test does not need new assertions. The existing flows (registration save and update, image load, clearing images) should behave exactly as before, and a build should show fewer unused-variable warnings.